The dialog and bottom-bar widgets each use a differently named setter for their single callback. Examples are setOnConfirmListener, setOnItemClickListener, setOnSelectListener and setBottomBarListener. Callers must remember a different name per widget. The callback-registration API should be uniform across these components so call sites read consistently.

In this activity, showChangeAccountConfirm and showCompleteInfoDialog each build a CustomConfirmDialog with cancel and ok labels. Each one attaches a listener through setOnConfirmListener, using ReceivableConfirmDialogListener or ReceivableQueryDialogListener, and then shows the dialog. Nothing is broken here. The issue is that every widget in the project names its one-listener hook differently. The confirm dialog, the iOS-style bottom list dialog, the selection dialog and the bottom bar all follow their own convention.

I am settling on a single setListener name on each widget rather than adding aliases. Aliases would keep both names alive and leave the inconsistency in place. The widgets themselves need the rename, and every caller must move with them. That covers OrderDetailActivity, LoanLinkmanActivity and ApplicationCenterActivity. ApplicationCenterActivity also picks up selectTab and updateO2OOrderBadge in the same pass. The chained form used by CustomListBottomiOSDialog probably means setListener must still return the dialog there. A compile across the project is the main check. A test should confirm that a confirm tap still reaches the right listener.